The Wi-Fi evaluation code carries its own set type, set collector and first-non-null helper, and these duplicate what Guava already gives us. The profile-update branch of ConsumerTask and the data-stall field parsing depend on them. I want this code on the standard Guava equivalents: immutable profile and active-UID sets, and the usual first-non-null fallback. Behaviour must stay the same. Unknown data-stall reason and recovery-method numbers must still be stored as their UNKNOWN values, and the active UIDs must still be derived from the newly assigned profiles.

Case 16 of ConsumerTask takes a RecyclerViewDelegate and reaches its InternetNetworkEvaluator. It casts `target` to FrozenSet and stores it in `pendingEvents`. It then streams those events through ConditionPredicate(0) and SwitchFunction(16) and collects the result with SetCollectors.TO_FROZEN_SET. When verbose logging is enabled it logs the result, and it hands the set to the scorer's `activeUids`. Separately, the LAST_DATA_STALL_REASON and LAST_DATA_STALL_RECOVERED_METHOD cases call Config.firstNonNull to fall back to DATASTALL_UNKNOWN or RECOVERED_METHOD_UNKNOWN when forNumber returns null.

Every one of these helpers is a hand-rolled copy of a Guava API. I switch them to ImmutableSet, ImmutableSet.toImmutableSet() and MoreObjects.firstNonNull and import both classes. I do not wrap the Guava types behind the existing names. Keeping FrozenSet as a facade would leave two set types in circulation and keep casts like the one in case 16 fragile.

Several semantics need checking. MoreObjects.firstNonNull returns the first argument if it is non-null and otherwise the second. It throws only when both are null. Here the second argument is always an enum constant, so the fallback cannot fail.

toImmutableSet rejects null elements. I need to look at whether SwitchFunction(16) can ever map a profile to null. If it can, the old collector may have tolerated that, and the new one would throw inside the consumer.

ImmutableSet keeps encounter order, so the verbose log string may read differently from before. Nothing should depend on that. The ordering constraint in case 16 stays as it is: `pendingEvents` is assigned before the stream reads it.

The change reaches beyond this file. `InternetNetworkEvaluator.pendingEvents` has to become an ImmutableSet. The scorer's field becomes an ImmutableSet as well, and I am renaming it to `activeUidSet`, so every reader of the old `activeUids` needs updating. Anything that posts the new profile set as `target` must now pass an ImmutableSet, or the cast throws ClassCastException. I am updating the comment above case 16 to say so.

The same cleanup also touches a few neighbours. CommonUtils gains an `equal` helper backed by java.util.Objects.equals. CareMetricsLogger stops using RetryPolicy's `maxRetries` as the presence-bit word and uses `bitField0_` instead, and its class comment is updated to match.

Tests should cover four things. First, case 16 given an ImmutableSet of profiles stores that same instance in `pendingEvents`. Second, `activeUidSet` equals the filtered and mapped UIDs. Third, a set of another type is rejected. Fourth, unknown reason and recovery-method numbers still land in the builder as the UNKNOWN values, and known numbers pass through unchanged.